Speaker-mode voice activity detection in the running video conference screen is off unless someone explicitly turns it on, because its setting defaults to false. It should be on by default, while still honouring an explicit user choice to turn it off.

Right now initSpeakerModeVad looks up TeleSettingKey.SpeakerModeVad through TeleSettings, casts the result to BooleanSetting, and enables VAD on the FullScreenNodeSelector only when the setting exists and getValue(false) returns true. The comment states that the default is false, so a user who never touched the setting gets VAD off. That default is the problem. I could pass true to getValue here, but then only this call site would see the new default, while anything else reading the same key would still see false.

Instead, I am giving SpeakerModeVad its own setting type that reads true until a value is stored. This fragment then casts to that type and keeps the existence check. The false passed to getValue probably no longer decides the unset case; that needs a check. The setting's registration in TeleSettings and any other place that casts this key to BooleanSetting have to change too, or they may fail the cast. Tests should cover three cases: an unset setting enables VAD, a stored false disables it, and a missing setting leaves VAD off.